The adapters in app.graphql.adapters2 read and write JSON through an in-house app.json reader and a JsonWriter2 writer. Other adapters import JSON types from different packages, and some have no import at all. They should all use Apollo's standard JSON reader and writer so the adapters stay consistent and work with the Apollo runtime.

DateRangeInputAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. Sibling adapters are in the same state with different sources. Some pull the two types from d9, one from json, and a few (NameAdapter7, HeadlineAdapter13, UrlAdapter12) name JsonWriter2 with no import line for it. The package has no single JSON abstraction, and ScalarAdapter's signatures probably need to match whatever the Apollo-based CustomScalarAdapters expects. I could keep JsonWriter2 through a typealias, but that would keep the split alive. Pointing every adapter straight at com.apollographql.apollo3.api.json.JsonReader and JsonWriter is simpler and clearer.

In this file the change is limited to the two imports and the writer parameter type. The fromJson body and the toJson body still need a look to confirm they only call methods that Apollo's reader and writer actually provide. ScalarAdapter's declaration has to move to the same types, or the overrides will not compile. The other adapters get the same edit. A round-trip test per adapter, using Apollo's buffered reader and writer, should pin this down.